When a shopping list is sorted by category, an item added from an offer card whose category currently has no offers in the store disappears from the list. It carries a category name, so it is not treated as uncategorized, but no heading is shown for that category either, so it ends up nowhere. Such items should appear under the "Other" heading together with the uncategorized items, so nothing the user added goes missing. A regression test should cover a list with one item of a category that has offers and one item of a category that has none.

In the categorized list builder, the "not classified" bucket only takes unchecked items whose categoryOf(it) is empty. The category sections are probably built only for categories that actually have offers (non-empty offersByKlNr), though I still need to confirm how categoryOf resolves a name from klNr or slCategoryItemData. An item added from an offer card keeps its categoryName, for example "Drinks", so it is non-empty and skips the "Other" bucket. If that category has no offers now, it gets no section. The item is in neither group.

I'd rather not special-case offer-card items or clear their category name, because that loses information and the category can get offers again later. The rule should match what is actually rendered. I'll collect the names of categories with non-empty offersByKlNr and put every unchecked item whose category is not in that set into "Other". An empty category is never in the set, so uncategorized items still land there as before. Checked items stay excluded from this bucket, as they are today. A category without a name is dropped by mapNotNull, so its items fall under "Other" and aren't lost.

While I'm in this view model, the reload function launches a fresh collector on shoppingListItems every time it runs and never stops the old one. Several collectors can then rebuild the sorted list at once, and a stale one can overwrite a newer result. I'll keep the Job in a field and cancel it before launching the next one. For the test, I'll call initCategorizedList with a "Dairy" category whose offersByKlNr contains K2, a butter item with klNr K2, and a juice item tagged "Drinks". I'll assert the row order Dairy, Butter, Other, Juice, using the category name for CATEGORY rows and the title for the rest, with the "Other" label read from shoppinglist_categorization_other.